EventBus messages across the app are told apart by bare integer codes: 16 for tab index, 17, 18, 20/21 for product load-more and its result, 22. Senders and subscribers in different modules have to agree on these numbers by convention. Nothing keeps a sender's number in step with the subscriber's, and the meaning of each number is only in scattered comments. The codes should have named, shared definitions that every sender and subscriber uses, with no change in behaviour.

Right now MainFragment posts EventBusBean(20, true) from the refresh layout's load-more listener. It reacts to code 21 by finishing the load-more, and it reads code 16 in onTabIndex to update tabIndex. HomeProductListFragment handles 20 and replies with 21. HomeTabSwitcher sends 16. ActivityUtil sends 17. DestTagSelectListener sends 22. The login and register-success screens send 18. Each pairing only works because both sides happen to type the same literal. A typo or a renumbering on one side fails silently, because the subscriber just ignores a code it doesn't expect.

I'll put named integer constants in a shared EventCode holder in the common event package next to EventBusBean. Every module already imports from that package. The names will be PRODUCT_LOAD_MORE, PRODUCT_LOAD_MORE_RESULT, TAB_INDEX, HOME_TAB_INDEX, FINISH_LOGIN_ACTIVITY and DEST_FRAGMENT_REFRESH. They have to stay plain ints with the current values, because EventBusBean's code field and the `==` checks still compare integers. That keeps every subscriber I don't touch working. A Kotlin enum would be tidier, but the Java HomeTabSwitcher and EventBusBean's existing constructor suggest ints are the low-risk choice. The constants must also be reachable from Java, probably as const vals or Java static finals.

Every literal in both the senders and the subscribers has to be replaced, including subscribers in files I haven't opened yet. A quick check should confirm that each constant equals its old number, so that behaviour is the same as before.